The pad's home tab and the old tablet's statistics reports should show figures that the server works out from the day's actual sales, members and orders. Figures posted straight into a stored stat let the screens disagree with real trading, so each screen must follow what was really sold.

Right now eachTabShowsWhatTheServerKeeps seeds the home figures with an add_index_stat post that writes income 88.00, order_num 3 and member_num 1 directly. The new old-tablet reports, such as shop_statement with its begin and end dates, ask the server to add up real records. The home figures should probably come from that same summing, so a hand-written stat row becomes a second source of truth that real sales can drift away from. I will drop it rather than keep both.

To seed the test, I make a real sale through getNewReCashier. I add a product (猫砂, barcode 690002, price 88), scan it with barcode_in and settle it with settle_pc for 88.00 cash. The sale is made today, so it falls inside today's range. The add_member post for 李小花 already gives the new member. One sale gives one order, not three, so I still need to check the later assertions on order count. The test should pin that each tab shows these figures.